The Logger utility hardcodes the log tag "ColorExportLED" and the version prefix "[Ver SW-CELMSCA-1000.04]" in several places. Other classes likewise use bare numbers for handler message codes and connect results. Every version bump or tag rename means hunting down and editing duplicated literals. These values should be defined once and shared, so the Logger's output stays the same but is easier to maintain.

Right now every method in Logger that logs under a default tag passes the literal "ColorExportLED". Every method that formats a message builds it from the literal "[Ver SW-CELMSCA-1000.04] " followed by className and msg. The untagged d and e overloads pass the tag along to their tagged variants. The w and i methods call Log directly with the same literals. If the version string drifts in one method, the log lines become inconsistent. I'm moving the tag and version into the shared Constants class in vd.samsung.colorexportled. Sbox, Cabinet and CalibrationProcess are also being moved onto Constants for their handler codes, so this puts all of it in one place rather than keeping private statics in Logger.

I build the prefix as "[" + Constants.VERSION + "] ", so VERSION has to hold "Ver SW-CELMSCA-1000.04" without the brackets. TAG has to hold "ColorExportLED". That keeps the output byte-for-byte what it is today, which matters for anyone filtering logcat by tag or prefix. The debug guard on every method stays as it is. The Constants class needs a look to confirm both fields exist with those exact values. A simple test should pin down that d, e, w and i produce the same tag and message text as before.